On a form field that has a trailing button, either the "获取验证码" verify-code button or the generic "点击" button, the text input runs on underneath the button. This is worst when the field has no unit label. Typed text and hints can slide under the button and be hidden, so the field looks broken and is hard to read. The input should stop before the button starts, keeping the usual spacing. This should hold whether or not a unit label is shown, so every field with a button lays out cleanly beside it.

Right now `onChildrenInitialization` constrains the input's end to the unit label's start (`endToStart = unitView.getId()`). It also sets `goneRightMargin`, so that when the unit is GONE the input keeps the same gap from wherever the unit's end is anchored. The unit's own end is anchored to the parent through `endToEnd`. `setupVerifyCodeView` and `setupButtonView` then create a `StateButton`, lay it out at the trailing side and add it to the container. Nothing ties the unit or the input to the button, so both still stretch to the parent edge and sit beneath the button. The buttons also get no id, so nothing could reference them as a constraint anchor anyway.

The least invasive fix is to give each button an id with `generateViewId()` and re-anchor the unit's end to the button's start. I also need to clear `endToEnd` to UNSET, because leaving both set would fight. Since the input already ends at the unit, the input follows automatically. When the unit is GONE, ConstraintLayout collapses it toward its anchor, which is now the button, and `goneRightMargin` keeps the spacing from the button instead of the parent edge. I'll update the comment near the input's params to say so.

Pointing the input directly at the button would be the wrong choice. When a unit is visible, the input would then overlap the unit. Keeping the chain input → unit → button handles both cases with one change per button. I still need to confirm whether both buttons could ever be enabled together. If they could, whichever setup runs last wins the unit's anchor, and the two buttons' own placement may need a look. A test should build a screen with two fields, one with the verify-code button and one with the click button, both without a unit. It should assert that each input's right edge is at or before its button's left edge.